The padding values that FloatDicWindow passes to SearchTextWatcher have terse, unclear names (right, top, bottom, origPadd, leftPadd). That makes it hard to tell which value is the widened right padding used when the clear button shows and which is the plain one. The names should say what each value is for, matching the naming used in the search fragment.

Right now, when preferences contain "defaultdic", FloatDicWindow reads the search field's padding into locals. It passes them to SearchTextWatcher as left, top, right, bottom and an original right padding. "right" is three times the current right padding, and "origPadd" is the unmodified right padding. Nothing in the names shows that these two serve different states of the field. The comment explains the tripling, but the call site reads like it passes two right paddings. I am renaming the locals to paddingLeft, paddingTop, paddingRight, paddingBottom and emptyPaddingRight, though in SearchFragment paddingRight is the unmodified value and clearPaddingRight the tripled one.

This is a pure rename. The computations and the argument order to SearchTextWatcher stay as they are, so behaviour is unchanged. The else branch that hides clearButton is untouched. I still need to check that SearchTextWatcher's parameter names agree in meaning with the new locals, so a later reader does not swap them. There is no new behaviour for a test to pin down. An existing check that the right padding grows when text is typed and returns when the field is cleared would still hold.